In the call log list, a row whose record takes the else branch of the bind logic (the branch that calls deleteCallLog) keeps the number, name, label, time and icon from the recycled view it reuses. Such rows should show the record's own data, so the list never shows stale entries from other calls.

In the bind method, the first branch calls updateViewHolder(holder, record) to fill the row. The else branch only calls deleteCallLog(record) and leaves the holder alone. Because CursorAdapter recycles views, that row still shows whatever the previous row's holder held: its number, name, label, time and call-type icon. Both the row's contents and holder.number are then wrong until the list refreshes. It is probably also a problem for the click listener that is set just after, which reads from the row.

I want to fill the holder right in the else branch before deleteCallLog. I set holder.number from the cursor's "_id" column. The name falls back to the unknown_name string when record.getName() is blank. The label shows the phone number, and the time is formatted with DateUtils.formatSameDayTime. I am not reusing updateViewHolder because I don't yet know whether it assumes state this branch lacks, and that still needs a look. getCallTypeIcon can throw LookupFailureException, so I clear the icon in that case. A test should bind such a row into a recycled view and check that every field reflects the new record.